When a user searches, scrolls to load more results, and then starts a new search before that extra page arrives, the old page can land in the new result list. The screen can also stay stuck showing the "loading more" state after the fresh search. A new search should show only its own results and leave paging in a clean state, ready for the next load-more.

The search function trims the keyword, launches a coroutine, and resets `currentPage` to 1, `hasMoreData` to true and clears the error before fetching. `loadMore` launches its own coroutine that computes `nextPage` from `currentPage + 1` and presumably appends the fetched items to the current results. Nothing ties the two together. If a `loadMore` request for the previous keyword is still in flight when a new search starts, it finishes afterward and appends stale items. Its `isLoadingMore` flag also survives the reset. Because `loadMore` returns early while `isLoadingMore` is true, a leftover flag can block paging for the new search until the old request clears it.

I'll keep a reference to the `loadMore` coroutine and cancel it at the start of a new search. Guarding by comparing keywords after the fetch would also work, but cancelling also stops the wasted request. Since the cancelled job may never reset its own flag, the search reset should set `isLoadingMore = false` explicitly. One thing still needs a look: `loadMore` may be catching exceptions broadly, which could swallow `CancellationException` and let it write state anyway. A test should fire `loadMore` with a delayed repository, start a new search, and assert that the results contain only the new page and that `isLoadingMore` is false.